When a launcher's startup fails after it has already registered itself with the global container, it stays registered even though launch is marked as failed. A failed launch should undo that registration, so the container doesn't hold a half-started launcher.

Today onLaunch in AbstractLauncher calls registerService, then doLaunch, then marks itself launched and runs onLaunchCompleted. Any exception is logged, launched is reset to false and the exception is rethrown. Nothing rolls back the registration, so if doLaunch or onLaunchCompleted throws, the global container still refers to a launcher that reports it is not launched. I'll track whether registerService actually returned by setting a local flag right after it. In the catch block I'll call unregisterService only when that flag is set. If registerService itself throws, there is nothing to undo, and calling unregister then could misbehave.

An unregister failure must not hide the original cause. So I'll wrap it in its own try/catch, log it with errorWithCause, and still rethrow the original exception. A test should make doLaunch throw and check that unregisterService runs, launched stays false and the original exception propagates. It should also check that unregister is not called when registerService throws.